The view helper code contains a few readability problems. The drawable loader declares a temporary variable, assigns it from an if-expression, then returns it. The keyboard toggle passes a bare literal 1 as a flag. The knob view compares the SDK version against a raw 21. These should read clearly and consistently without changing behaviour, so later maintainers do not misread the intent.

In ViewUtil, getRhinoDrawable declares a Drawable, assigns it the result of an if-expression that picks between the two-argument getDrawable (from Lollipop) and the one-argument form, and then returns it. The if-expression can be returned directly. That drops the temporary variable and leaves the version branches as they are. The keyboard helper calls toggleSoftInput with SHOW_FORCED and a literal 1. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so I'll use the named constant. That keeps the argument identical while saying what the flag means.

Knob.getKnobDrawable has the same version split but checks against 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constant matches ViewUtil without changing the branch. I'll leave Knob's temp-variable style alone for now. No behaviour changes anywhere, so existing tests should still pass. A useful check is that both drawable helpers still choose the themed overload on API 21 and the legacy one below it, and that toggleSoftInput still receives the same flag values.